The signal service has several rough edges. When no status-bar icon matches the reading, the fallback applies the wrong bounds: strong negative readings get the weakest icon, and some values get no icon at all. Before the first recognised network type, the network label is null instead of blank. A missing reflection method is swallowed silently, unlike the other reflection failures, which are logged and reported. Stopping the service can also leave its foreground notification behind. I want sensible fallback icons, a blank label, consistent error reporting and a clean notification on shutdown.

The drawable lookup builds a name from the reading and asks getIdentifier for it. Only when that returns 0 does the fallback run. Today the fallback uses iconDB > 160 for icn140 and iconDB < 15 for icn35, on the signed value. A reading of -150 passes the "< 15" test and gets icn35, the opposite of what its size suggests. A value of 150 falls between the bounds and leaves statusIconInt at 0. The drawables run from icn35 to icn140, so I will compare on Math.abs(iconDB) against 140 and 35, the ends of that range. The no-reading case still works: getDbm returning Integer.MAX_VALUE is above 140, so it gets icn140. One edge case is Integer.MIN_VALUE, whose absolute value stays negative and would land in the icn35 branch. That is worth knowing but is not a value I expect here. The comment above the block needs to describe the new bounds.

networkId is only assigned inside the switch on the network type. Any type without a case keeps the previous value, which is null until the first match. I will initialise it to a blank string so anything built from it gets blank padding rather than "null", and update the comment after UpdateStatus to match. The NoSuchMethodException branch only sets strength to 0. The neighbouring catches print the stack trace and call Bugsnag.notify, so I will do the same here.

In onDestroy, showNotification runs after the receivers are unregistered, and with OnOff at 1 it posts the foreground notification again. Rather than change showNotification itself, I will call stopForeground(true) right after it, so the notification is taken down with the service.

Tests should pin down several things. A no-reading LTE cell should give icn140, and the comment in that test should say "above 140". A Wi-Fi reading at -10 should fall back to icn35, and a large negative reading should now give icn140. The network label should be blank before any network type matches.